DeeplinkRouter no longer compiles against the current core and deeplinking APIs. The network client's exception-reporting call and the DeeplinkingUtils helper for the hidden-shop-tab URL have been renamed. The router should build again and keep its behaviour: report unresolvable intents and open shop links in the dialog.

Right now the router catches ActivityNotFoundException when no activity handles an intent. It then fetches CoreDependencies through CoreComponentHolder.INSTANCE and calls recordException on the network client. In the hidden-shop-tab branch, which runs when getHideTab is enabled and the URL contains "shop?", it calls DeeplinkingUtils.Companion.transformShopUrl before preparing and opening the URL with DialogUtils. Related code already reports through logException on the Logger-typed network client, for example MediaUtils. So the old method name is probably gone, and the shop helper is now called unwrapRedirectUrl.

I'm only swapping the names and keeping the control flow, including the early return. I won't add wrappers or aliases for the old names. I still need to check that unwrapRedirectUrl returns the same string form DialogUtils expects. A test should pin that a "shop?" URL with the flag on reaches DialogUtils with the unwrapped URL, and that the exception path logs without crashing.